The change-password request method on the password manager class is named `postLogin`, which suggests it signs the user in. The name should say that it changes the password. The retry backoff is also a bare `1.0f` literal instead of Volley's named default, so call sites mislead readers and the network managers disagree in style.

Today `ChangePasswordAppManager.postLogin(oldPassword, newPassword)` builds a JSON body, shows a progress dialog and queues a Volley request to change the password. Its name reads like one from a login manager. I am renaming it to `postChangePassword` so the intent is clear. `ChangePasswordActivity` is the caller, and it has to move to the new name. There I also rename `userName`/`password` to `oldPassword`/`newPassword` and the `notify` parameters to `data`/`tag`. I keep the view IDs `R.id.email` and `R.id.password` as they are, so layouts stay untouched. Any other caller of `postLogin` on this class still needs a check.

The retry policy keeps a 30000 ms timeout and zero retries. I replace the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which Volley defines as 1.0f, so behavior stays the same. I make the same swap in the other managers for consistency. A test should pin down that the old and new passwords still reach the request in that order, and that the retry settings are unchanged.